The feedback deep link in DeepLinkingActivity opens the feedback portal through a call whose class and method names (i_2.c) are unclear. Nobody can tell what it does or maintain it. The feedback link should clearly launch the UserVoice feedback screen, with the same behaviour as today.

When DeepLinkingActivity handles DeepLink.Feedback, it calls i_2.c(this) from the f.i.a package. Nothing in that name says it opens UserVoice, so a reader has to guess what the handler does. The feedback item in MoreFragment has the same opaque call. The real entry point is UserVoice.launchUserVoice, which takes a context, so I will call that directly and import com.uservoice.uservoicesdk.UserVoice in place of the f.i.a.i_2 import.

This only renames the call. The argument stays the activity, and the other DeepLink branches are untouched. MoreFragment needs the same swap, and the other odd calls elsewhere (VideoView.n, YouTubePlayer.a) get their readable names too, so the unclear import can go everywhere. A test should check that a feedback deep link still opens the UserVoice screen, and that the app compiles without the f.i.a references.